The home screen loses its background image whenever its view is rebuilt, for example after switching tabs and coming back or after logging in. The picked background should show every time the screen's view appears, not only the first time it loads.

Today `loadData` builds a `BackgroundResolver` from the settings and sends a one-shot `Event.LoadBackground` carrying `imageRes`. An event is delivered once, so a view created later never receives it and shows no background. `backgroundState` is created as `StateFactory.create(0, null, null, 7)`, which reads like a flow with no replay, so even collecting it would not give a new view the last value. I could re-send the event from the fragment on every view creation, but that puts the fix in every caller and still loses the value between sends. Instead the view model should hold the result as state.

So I give `backgroundState` a replay of one with `BufferOverflow.DROP_OLDEST` and no extra buffer. Each new collector then gets the latest background, and a write never suspends. `loadData` then calls `loadBackgroundImage()`, which probably resolves the image and writes it into that state. The fragment collects `background` and loads the image when the value is a `BackgroundState.ImageRes`. A test should check that a view created after loading still gets the image, and that only the newest background is replayed.